The command-line executor no longer builds. Across the project, several shared types and helpers have been given clearer names, and some accessors have become properties. The executor still uses the old spellings for server reach states, DNS edit options, server-add arguments, member checks, screen switching and several formatting helpers, so the build fails. Please bring it in line so it compiles again. Every CLI command should behave exactly as before: the same words for reach states, the same tables and JSON, and the same add-server, DNS-removal and backup-source flows.

The executor is a thin layer. It turns parsed CLI commands into calls on the controller and on a few jobs and helpers, then formats their answers as text plus JSON. Most of what it touches has been renamed elsewhere. Other parts of the project show the same pass: SettingsMap now reads `paired?.isMember` as a property and `Extensions.isStock` without parentheses, and OvhApi builds its VPS and dedicated records with new field names. So the job here is adapting call sites, not changing behaviour. I should touch nothing beyond the names and the one callback shape.

In `reachWord`, the reach enum now calls its states `ONLINE` and `WAITING_UNLOCK` instead of `REACHABLE` and `FROZEN`. The user-facing words stay the same: "Online" and "Waiting for its disk password". `CHECKING`, `UNREACHABLE` and the `else` fallback are unchanged.

For the DNS paths, `Edit` takes `explicit = true` where it took `forced = true`. This applies both when removing a whole record set with `DELETE_VALUES` and when removing a single value. I'll keep the local variable named `forced` in the single-value removal, since only the parameter changed. The add-server arguments map onto the renamed fields: `key`, `dns`, `trustHostKey` and `waitCert`. The CLI-facing argument names stay as they are, including "key", "dns", "trustHostKey" and "wait-cert", so scripts using the CLI keep working.

A few other call sites need smaller fixes. `BackupRestoreCli.look` becomes `sourceLook`. `keysListOpens` becomes `opens`, `domainFixLine` becomes `fixLineFor`, and `providersWord` becomes `word`. I still need to check that each of these resolves to the intended helper and not to some other `word` or `opens` in scope. `isMember()` becomes the `isMember` property in both the key-helper target filter and the setup answer for member servers. The null-safe comparison (`!= true` and `== true`) stays exactly as it is, so a null `paired` still counts as an own server. `controller.setScreen(...)` becomes direct assignment to `controller.screen`, which presumably has a public setter now.

The one change that is not just a name is the `ServerAddJob` constructor's trailing lambda. It now expects a Boolean result, so `{ }` no longer type-checks. I'm passing `{ false }`. I need to confirm what that Boolean means before settling on it. It is probably an answer to a prompt the job raises, and the CLI has no interactive channel, so the negative or non-intervening answer seems right. The CLI passes trust of the host key up front through `trustHostKey`, so the callback shouldn't be the way that decision gets made here. If the Boolean turns out to mean the opposite, `false` would silently change add-server behaviour, so this is the line to double-check.

Tests should cover a few things. Each reach state should still render the same word in `reachWord`. The servers list JSON and the providers table should be unchanged. The add-server command should map each CLI argument to the right field, especially "wait-cert" and "trustHostKey". A DNS value removal should still produce a `DELETE_VALUES` edit marked explicit. Member servers should still be excluded from key-helper targets and should report known with an empty needs list. Beyond that, a clean compile of this file is the main check.